The audio playlist activities cast every findViewById result explicitly, for example (ImageButton), (TextView), (SeekBar) or (ViewStub), even where the assignment target already fixes the type. The project's build probably flags these as redundant casts, and the clutter makes the view-lookup code in onCreate, the track-info display and the color and indicator updates harder to read. The wanted result is the same lookups with the unnecessary casts gone, applied the same way across all the audio activities, with no change in what any screen does.

Right now every typed view lookup in this activity takes the shape "Type x = (Type) findViewById(id)". That holds for the music controls stub in onCreate, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, the ImageViews recolored in the theme-color method, and the lookups on trackInfoView that fill the title, artist, album, year, Shoutcast and description sections along with the ScrollView. The neighbouring lines already do untyped lookups without a cast, for instance "View infoView = trackInfoView.findViewById(R.id.artist_heading)". So the file mixes both styles.

The casts exist because findViewById once returned plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic over T extends View, so the compiler infers T from the assignment target. Wherever the result goes straight into a typed local or field, such as playButton, seekBar, totalTimeView, currentTimeView or titleView, the explicit cast adds nothing. I need to confirm the compile SDK setting supports this before I touch anything, because on an older SDK removing the casts would break the build.

My plan is to delete only the casts whose result lands directly in a variable or field whose declared type already names the view class. I'm not adding a helper or a typed lookup wrapper. A wrapper would hide the same inference behind another name and make this file differ from the sibling activities. Those siblings, Audio549540, Audio549542 and Audio549634, get the same mechanical edit, so the style stays uniform. Any cast used inline on an expression, like "((TextView) findViewById(x)).setText(...)", has no assignment target to infer from. It would need to stay. None of the lookups I'm editing here are like that, and I should watch for that pattern in the other files.

Runtime behaviour should not change. When the view under an id has the wrong class, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts the checkcast at the assignment, so the same exception comes from the same line. Null handling is untouched. Every "if (x != null)" guard stays, and so do the unguarded uses of recyclerView and the re-lookups that run when fields like seekBar, playButton or pauseButton are null. Reassigning shared locals also infers correctly. "button" is declared ImageButton and reused for prev, next, shuffle and repeat. "imageView" and "labelView" are reused in the color method. Each reassignment infers from the local's declared type. One case looks odd: the LinearLayout lookup of R.id.music_controls in the toolbar-color code. The same id belongs to the ViewStub in onCreate, and the stub is inflated with -1 so the inflated root keeps the id from R.layout.music_controls. That behaves exactly as before, since the cast was already LinearLayout. I'll leave its semantics alone and not try to fix anything there.

The other files with findViewById casts need the same treatment. The banner ad layout lookups in Audio549540 are one example. I also need to grep the remaining activities so no leftover casts are missed. No resource, layout or manifest change follows from this.

There's no new logic to pin down, so the main check is that the project compiles cleanly with the redundant-cast warnings gone for these lookups. After that I'd run a smoke pass on each audio screen. Controls should inflate, buttons should respond, the seek bar should reset, the shuffle and repeat indicators should recolor, the theme colors should apply, and the track-info panel should show and hide its sections with the scroll position restored. Any existing instrumentation tests for these activities should pass unchanged.